There are two problems with picking from the gallery. First, a pick started right after getting the gallery plugin instance fails: the helper fragment is not attached yet, so the pick hits the null-activity guard. Callers, including our tests, have to idle the main looper first. Second, when a user picks exactly one item in multi-pick mode, some pickers return it as the intent's plain data URI with no ClipData. That ends in an "unrecognized request code" error instead of a one-item list. Both should just work.

When the instance is set up, the code adds a ResultFragment with transaction.commit(). That call only queues the add. Until the main thread runs the queue, the fragment's getActivity() returns null, and every pick method bails at its guard. The tests work around this by calling shadowOf(Looper.getMainLooper()).idle() after getInstance, and I want to remove that need. The plan is to keep commit(), then post fragmentManager.executePendingTransactions() to the UI thread with activity.runOnUiThread, and block on a CountDownLatch until it has run. I use runOnUiThread rather than calling executePendingTransactions directly because the caller is probably not always the main thread, and that method has to run there. If the caller already is the main thread, runOnUiThread runs the Runnable at once, so the latch is already open before await() and nothing deadlocks. await() can throw InterruptedException, so I still need to check that the enclosing method lets that out or catches it.

In onActivityResult, a non-null getData() is currently only dispatched for the single image and single video request codes. The multi-pick codes are handled only in the ClipData branch, so a one-item result that arrives as a bare URI hits the default error. I will add the two multi-pick cases to the URI branch. If the intent also carries ClipData, that is used. Otherwise ClipData.newRawUri(null, uri) builds a one-item list, so handleMultipleImagesResult and handleMultipleVideosResult need no changes.

For tests, I will drop the looper idling from the test setup and from the example. I will also add a case where pickMultipleImages gets back an intent with only setData, and expect exactly one image result.